UriLoader2 no longer builds cleanly against the reworked fetcher types. The loader should keep choosing the same fetcher for each kind and keep keying on the uri alone. It should also stop touching unrelated shared fetcher state, so it compiles and behaves as before.

Today the load path builds a UriKey from the uri alone and declares `fetcher` as a ContentFetcher. It then switches on `config.kind`. Kinds 0 and 1 create streaming fetchers that get the kind. Every other kind gets an AssetFileFetcher built from `config.resolver`, the uri and `config.local`. That default branch also reads `AssetFileFetcher.sharedState` into a local `proc`, which nothing here appears to use. The fetcher types are being reorganised alongside this: the font loader now uses an asset path fetcher instead. So ContentFetcher is probably no longer a common supertype of every branch, and `sharedState` may not survive the rework. I'll still check both in the fetcher classes.

I'd rather declare the variable as LocalUriFetcher, the shared base of the streaming fetchers and AssetFileFetcher, than cast in each case arm. Casts would hide a branch that stops fitting. The dead `proc` read can simply go. The key, the switch, and each branch's constructor arguments stay as they are. A test should check that kinds 0, 1 and some other value each give the expected fetcher class. It should also check that two requests for the same uri with different width, height or options give equal keys.